When a ListButton is created in code, for example `new ListButton(context)`, calling setText on it does nothing useful. Only the constructor used for XML sets up the child views that setText writes to. A button made in code should show the text it is given, just like one inflated from a layout.

The single-argument ListButton constructor only calls super(context). Its own comment says it does not inflate the layout and that only the attrs constructor sets up the child views setText relies on. So a button built in code has no contentTextView, and setText has nothing to write into. The simplest fix is to chain the one-argument constructor to the attrs one with this(context, null). That way both paths share a single setup routine instead of duplicating the inflation. I also update the constructor comment to match. The risk I still need to check is whether the attrs constructor handles a null AttributeSet. Obtaining styled attributes with null attrs normally just yields defaults, but I'll confirm that path before relying on it.

In the group details test class I add a Robolectric test. It builds a ListButton from the application context obtained through RuntimeEnvironment, calls setText with "Groep verlaten", and asserts that the TextView found by R.id.contentTextView shows exactly that text.